The class-info event is wired up with the bare number 1073 in the class fragment and in the class space screen. A reader cannot tell what it means, and a typo would silently break the link. It should have a meaningful shared name so that its purpose is clear and the publisher and subscriber stay in sync.

ClassFragmemt subscribes to and unsubscribes from 1073 through EventCenter, and it switches on 1073 in its event handler. There it shows leftButton and reads event.data as a String of class info. ClassSpaceFragment posts 1073 on a refresh with "clazzId,clazzName". EventCodes already has a constant for this value, but it is named CODE_1073, which says nothing. So the fix is to rename it to CLASS_INFO_LOADED, keeping the value 1073, and use it at all four sites. Leaving the literals while only renaming the constant would not help, and a new constant beside the old one would create a duplicate. 1099 and 2032 stay as literals for now.

Other references to CODE_1073 elsewhere still need a search, or the build breaks. A switch case needs a compile-time constant, and a public final static int qualifies. No behaviour changes, so a test only needs to check that posting CLASS_INFO_LOADED from the space fragment still reaches the class fragment and makes leftButton visible.